The main screen's data binding is fragile and hard to follow. It looks up the info icon through the ad SDK's resource class rather than the app's own resources, so the screen depends on that library for one of its own views. It also refers to its loader and ad-container views by names that probably differ from those its toolbar/recycler base binding declares, and it drives its included layouts through an unclearly named call. The binding should use the app's own ids, the base class's fields and the standard binding calls, like the other screen bindings being cleaned up.

Right now MainScreenBindingImpl maps the view at slot 6 with com.unity3d.ads.R.id.info, while every other id in the same map comes from the app's R. Even if the merged resource ids happen to match, the screen's layout is tied to an ad library's resource class. If that library's resources change or the dependency goes away, this screen breaks for reasons unrelated to it. The id belongs to the app's own layout, so com.lorvatro.my.team.R.id.info is the correct reference.

The constructor, invalidateAll and hasPendingBindings use a field called loaderBinding, and the constructor clears the tag on adLinear. The superclass constructor already receives the ProgressImageBinding and the LinearLayout at slot 2. Its public fields are probably named loader and linear, so I will use those names. I need to check ToolbarRecyclerBaseBinding to confirm them. adBinding keeps its name. Nothing else changes: the contentFrame tag clearing, the mContainingBinding links and the root dataBinding tag stay as they are.

executeBindings ends by calling n() on both children. That name says nothing about what it does. HomeBindingImpl is getting the same treatment: its n, r, q, x and G become executePendingBindings, invalidateAll, hasPendingBindings, requestRebind and mContainingBinding. Since this file already uses invalidateAll and hasPendingBindings on the children, I will replace n() with executePendingBindings. That is the public ViewDataBinding entry point. It only runs a child's bindings when they are pending, which is what a parent should do after clearing its own dirty flags. I considered calling the children's executeBindings directly, but that would skip their own pending checks. The new SeriesPagerBinding and FragSeriesListBinding follow the same pattern.

On edge cases, the constructor guards the loader with a null check, but invalidateAll and hasPendingBindings dereference both children unconditionally. The existing comment in invalidateAll says both must be non-null by then, and I am keeping that assumption. A test should inflate the main screen and check three things: the info ImageView resolves through the app id, hasPendingBindings returns true while only the loader is dirty, and a parent executePendingBindings leaves both children with no pending bindings.